The downloads tab fragment depends on several opaque or misplaced helpers. It imports a binding base type from a stray package, a utility and a coroutine scope holder from wrong packages, and an oddly named class (StoryReadDao) that actually builds view models. Coroutines start through an unreadable five-argument call on a Glide class. The activity base class is referenced without its type arguments. The file should compile against the project's real AndroidX, kotlinx and app packages. Code that launches work or obtains a view model should read as what it does, so future changes to this screen aren't guesswork.

Today the fragment starts every coroutine with com.bumptech.glide.c_2.X. It passes a scope, which is either d_2.Y(this) or CoroutineScopes.mainScope(), then null, 0, a continuation object, and 3. Those trailing arguments look like a defaulted launch call: no extra context, default start, and a mask marking the defaults. d_2.Y(this) is unclear on its own, but receiving the fragment and feeding a launch suggests it yields the fragment's lifecycle scope. I want these sites to say that plainly. The view model comes from StoryReadDao(this).get(FileListViewModel::class.java), which is a provider call under a misleading name.

The root need is that the file has to line up with the rest of the project. Sibling files are moving the same way. FileCategoryActivity, DownloadHelpActivity and WeatherActivity now use androidx.viewbinding.ViewBinding and ViewModelProvider. They take CoroutineScopes and CursorUtil from app.coroutines and app.util, and BaseActivity now takes two type parameters. If this fragment keeps the old imports, it stays out of step with those siblings. The cast to bare BaseActivity will also break once BaseActivity requires type arguments.

For launching, I'll call lifecycleScope.launch on the fragment wherever d_2.Y(this) was used, and CoroutineScopes.mainScope().launch where the main scope was used. I'll keep each scope exactly as it is now. The continuation classes, such as FetchDownloadsContinuation, RefreshDownloadsCoroutine, FragmentLifecycleCoroutine and DownloadTabLoadJob, stay as they are. Each one is passed as the block with an explicit cast to a suspend CoroutineScope receiver lambda, matching what the sibling files do. Rewriting those bodies as inline lambdas would be cleaner, but it is a much bigger change and would touch logic I'm not trying to alter here. Keeping the objects also preserves their constructor arguments, like the captured list in the fetch job.

Some details need care. The fetch path cancels any previous loadJob and clears it before assigning the new one. launch returns a Job, so the assignment keeps working, assuming loadJob is typed compatibly. That needs a quick check. The refresh path sets loadingInProgress before launching on the main scope, not the lifecycle scope, and that difference stays. createViewModel now declares FileListViewModel as its return type instead of ViewModel. The covariant override is fine as long as the base class's generic declaration allows it. BaseBinding becomes an import alias for ViewBinding, so createBinding's signature keeps its spelling. The d_2 import remains, but nothing here uses it any more after the switch. The cast in the pause check becomes BaseActivity<*, *>.

Beyond this file, other files are changing too. I should confirm that nothing else still needs StoryReadDao, the old binding package, or the old scopes and display packages. I also need to confirm that the continuation classes really implement the suspend-function shape the casts assume. If they don't, the casts fail at runtime, not at compile time.

For tests, the key thing to pin is that the downloads list still loads. Starting a new fetch should cancel the previous job, leaving only one active. Refresh should still run on the main scope while the fragment is neither detached nor hidden. The five startup coroutines should each launch once and be cancelled when the fragment's lifecycle ends. A smoke test that opens the tab, triggers a refresh and destroys the fragment would also catch any ClassCastException from the block casts.